In the static initializer of SuggestionsSource and the other trio classes, a comment claims that "descriptor entries must carry the versionField numbers above". Nothing above it is a versionField. The registration call only passes STRUCT_NAME, STRUCT_NUM, the class and an empty string. The misleading comment should go so readers aren't sent looking for a rule that isn't there.

Each static block sets STRUCT_NAME and STRUCT_NUM, here "suggestionsSource" and 5655. It then calls TrioObjectRegistry.register with those two values, the class and an empty descriptor string. The comment sits just before that call and talks about descriptor entries carrying versionField numbers "above". No versionField appears above it, and the descriptor passed is empty, so the comment describes a constraint the code doesn't express. Correcting the wording would be the other option, but I can't point to any versionField rule here that it should describe. Removing the comment is the honest fix.

The same line appears verbatim in many sibling classes: Success, MediaEvent, BonkUiAction, AdMatchSource, MyWanIpAddressGet and others. It should be dropped from all of them together, probably in whatever produces these classes as well, or it will come back. Behavior does not change: the assignments and the register call stay as they are, so there is nothing for a test to pin down beyond existing registration tests still passing.